Sharing or saving an SVG-based image can fail badly when the cached SVG file can't be read. The input stream is never closed, and after a read error the task carries on with no data and crashes. It should stop cleanly, release the file handle, and not report a finished share to the listener.

For sourceType 0, the background work opens a FileInputStream on the cached SVG path and copies it into a ByteArrayOutputStream. The stream is never closed. It leaks even on success. If an IOException is thrown, the catch only prints the stack trace, and execution falls through to new String(bytes) with bytes still null. That throws a NullPointerException. I'm hoisting the stream declaration out of the try so a finally block can close it, with its own guarded close. I'm also returning null from the catch so the task ends early rather than parsing nothing.

Returning null changes what onPostExecute receives. So the listener call needs a guard: the progress dialog is still dismissed, but onFinished only fires when filePath is non-null. That way callers never get a null path. I'm not switching to try-with-resources, to keep the change close to the existing structure. Other places in doInBackground that may return null would now also skip onFinished; that still needs a look. A test should delete or corrupt the cached SVG and check three things: no crash, the dialog is dismissed, and onFinished is not called.